The video cleaning list crashes when the user cleans every video out of an app's group and the row is bound again. The row takes its thumbnail from the group's first video, so an empty group throws instead of showing a row with no picture. After a clean, the list should just show such a group with an empty thumbnail and a count of zero. This adapter should also use the same animation, image-loading and size-formatting helpers as the rest of the short-video screens, so sizes read the same on every screen.

Right now bindVideoGroup sets the thumbnail by calling ImageLoader.loadImage on item.getSubItems().get(0). The comment on that line already warns that an empty group throws there. Cleaning removes files from a group's sub-items, so a group can end up empty and still be bound. I want to check for the empty case first. If the group is empty, I clear the thumbnail with setImageDrawable(null). I don't just skip the load, because the view holder is recycled and would keep showing another group's picture. If the group has videos, I load the first one as before. The name, the selected-size sum and the info text already handle an empty list: the loop over childItems simply does nothing and the count reads 0.

The adapter also extends the raw BaseQuickAdapter. Because of that, convert takes a BaseViewHolder and an Object and casts both to AppVideoViewHolder and HeaderInfo. I'll give the superclass the type parameters HeaderInfo and AppVideoAdapter.AppVideoViewHolder so convert receives the right types directly. That drops the casts without changing behaviour. The class comment about items having to be HeaderInfo with ScanBean sub-items still holds, because the sub-item is still cast to ScanBean for the thumbnail path.

The screens around this adapter are moving onto shared helpers. The new group adapter loads its animation with the Android framework's AnimationUtils. The activities now format sizes with FileSizeFormatter.formatSize. They also use CleanCallback and the SelectionCallback method names onSelectionChanged and setSelectAllChecked. To match, I'll import android.view.animation.AnimationUtils instead of the project's common AnimationUtils. The animation field is probably loaded with loadAnimation in the constructor, and I need to check that this call compiles against the framework class. I'll also call ImageLoader.load in place of loadImage. Both size texts, the "已选" selected size and the "个视频 共" total, will use formatSize in place of formatSizeShort. The old helpers are probably going away, but I still need to search for any other callers.

A test should bind a HeaderInfo with an empty sub-item list and check three things: no exception is thrown, the thumbnail drawable is null, and the info text starts with "0个视频". A second test should bind a group that has files after binding an empty one. It should check that the image load is requested with the first file's absolute path. A third test should check that the selected-size text stays empty when nothing is selected.